The health community detail screen loads its like icon and top banner image through Glide calls written as `com.bumptech.glide.c_2.a(...)` followed by chained `.a(...)` calls. These names are unclear and are probably not part of the Glide library's public API, so the screen likely won't build against the project's Glide dependency. It is also hard to tell what each step does. The image loading should use Glide's normal public calls and keep the same behaviour: the like icon follows the news item's agree state, and the top banner shows the news image. The same cleanup is needed elsewhere in the project.

In `HealthyCommunityDetailsActivity`, every image load goes through `com.bumptech.glide.c_2.a(activity)`, then `.a(source)`, then `.a(imageView)`. There are five call sites. The like toggle callback picks drawable `2131165494` when the item is now agreed and `2131165642` when it isn't, and it updates the bean's agree flag. The detail load does the reverse check on `getAgree()==0` to set the initial icon, then loads `getNews_img()` into `mTopImageView`. The three chained `.a` calls are, in order, the request manager, the load call and the target. The public equivalents are `Glide.with`, `load` and `into`. Because the names are unclear, the code is probably not buildable against the Glide artifact, and it is not readable either.

I'll keep the fully qualified `com.bumptech.glide.Glide` form, because the existing calls are fully qualified and I don't want to touch the imports. I'll swap each step for `with(...)`, `load(...)` and `into(...)`. The resource IDs stay as the same integer literals wrapped in `Integer.valueOf`. The comment says the toggle and the initial state must use matching drawables, so I'll leave the pairing exactly as it is: agreed maps to `2131165494` and not agreed maps to `2131165642`. `load` has overloads for both an Integer resource and a String URL, so both kinds of source still resolve. None of these calls here set placeholders or transforms, so nothing here needs `RequestOptions`.

The same unclear Glide, EventBus and fastjson calls probably show up across the project. Other activities, fragments and adapters need the same treatment. Where they chain placeholder or crop calls, those go through `apply` with `RequestOptions`. A test should check three things: tapping like flips the icon between the two drawables in step with the agree flag, reopening the screen shows the icon that matches the stored agree value, and the banner loads the news image URL.